The list and grid adapters inflate their row layouts through a layout-id holder called LayoutIds2, while the rest of the code uses LayoutIds. The split is confusing for anyone reading or adding adapters. All adapters should use the one LayoutIds holder so layout references are consistent.

PolygonListAdapter imports LayoutIds2 and, in its view-recycling branch, inflates LayoutIds2.polygonListItem when no recycled view exists. Its holder then binds ViewIds.polygonName and ViewIds.polygonDetail. The other adapters do the same with their own rows: FontListAdapter, AppListAdapter, ReportListAdapter, GeoobjectAdapter, ImageGridAdapter, MapsListAdapter, FileListAdapter, PhotoListAdapter, NameDescriptionAdapter, and the icon-choice dialog that inflates LayoutIds2.S. Having two holders for layout ids is the inconsistency to remove.

I'll switch the import and the inflate call to LayoutIds. That is less work than touching the layouts, and the ViewIds and StringIds lookups stay as they are. polygonListItem and every other field these files use, such as font_list_item, report_item and S, probably need to be defined in LayoutIds. I still need to check that, and whether LayoutIds2 can then go or has other callers. The edit has to land in every adapter at once, or the build is left half-migrated. A test should inflate each row through its adapter's getView or newView and confirm the expected child views are found.